The payment result parser keeps and exposes the memo part of the payment client's result text, yet nothing needs it. Memo should only mark where the status and result end, so the class exposes just resultStatus and result.

Right now PayResult splits the raw "resultStatus={...};memo={...};result={...}" text. It stores resultStatus and result under their own keys and sends any other key into a memo field, which getMemo returns. That catch-all else branch means any unexpected key also lands in memo, and a later one overwrites an earlier one. The field only looks like a useful value.

I am deleting the memo field, its else branch and getMemo. The parser will then keep only the two keys it checks for by name and ignore any other key. I also want the class comment to say that memo only separates the other parts, so nobody puts the getter back. I could keep the getter and just ignore it, but dead API invites misuse. Callers of getMemo still need a check across the project, and probably there are none. A test should confirm that resultStatus "9000" and result still come out right when memo is present, whether or not it is empty, and that empty input still takes the early TextUtils.isEmpty path.